The detail table on the link history screen shows raw numbers with no labels. Nothing says which field each row holds or which record each column belongs to. To know that row two is "es" or that a column is the 06:45 record, a user has to count against the timeline. Each column should be headed by its record's start, with the day above the time. Each row should carry its field's name at the left, lined up with the row and staying in place when the table scrolls sideways. The labels should stay correct as records arrive or the report changes.

Right now buildLayout sets the history table's header to null and drops the bare JTable into a JScrollPane. The table model comes from report.getColumnSelectionValue() in the method that attaches the report. Nothing in this screen names rows or columns, so the user sees only a grid of values. The range model now returns an HTML day-over-time string from getColumnName, with "" where no slot exists, but the header that would show it has been switched off. The first fix is to stop removing the header.

For row names, the report already exposes getRowText(i). I want them in a JList used as the scroll pane's row header view, not as an extra first column. A row header stays put during horizontal scrolling and scrolls vertically with the table. A first column would scroll away and would also shift every model column index, which breaks the timeline's link between records and columns. The list needs setFixedCellHeight(table.getRowHeight()) so its entries line up with the table's rows. I'll name it "HistoryFieldNames" so tests can find it.

Headers can go stale. JTable builds TableColumn objects from getColumnName when columns are created, but the range model's columns shift as records arrive or the range moves. If the column count stays the same, the header values may never refresh. So I'll add a TableModelListener on the table's model that re-reads every column's name through getModelIndex(), rebuilds the field-name list from getRowCount(), and repaints the header. I'll also call it right after setModel so the first view is labelled. The listener is added in the same place the model is set. That place looks like it runs only when a new report is attached, but I still need to check that it can't run twice on the same model and register the listener twice. Registering twice would only refresh twice, which is harmless but wasteful. The row names are taken from table.getRowCount(), so the list always matches the table's row count.

One edge case: a column with no slot gets an empty header, which is acceptable. Another: the header is HTML with a line break. The header's height should follow the renderer's preferred size, but that needs a visual check.

The test should open the history of a radio access card and wait for records. It should check that the header is showing and that column 0 reads "<html>01-May<br>06:00</html>" and column 3 reads "<html>01-May<br>06:45</html>". It should check that the field list is showing and has as many entries as the table has rows, with "es" at index 1 and "rsl" last. Waiting on the header values, rather than asserting once, covers the refresh that follows a model event.